The app's start under Robolectric can only be run as one whole test. It launches the app, follows the screens to where the app lands, and reports what it reached. Other tests that want to drive the app from the home screen need that same start as their first step, and they need a way to follow whatever screen a tap opens. At present they would each have to copy the start. Also, the app names its HTTP-DNS server by a fixed address, and offline runs should point that server at the local machine.

Today AppStart.start() does all the work inline. It puts SoLoader into test mode and keeps the host's uncaught-exception handler while the manifest's Application is created, then puts that handler back after onCreate. It then launches each next started activity until none is left, and finally calls report(activity). The helpers launch(Intent) and idle() are private, so nothing outside this class can reuse them. I want job tests such as HomeJobsTest and LoggedInJobsTest to start from the same state the app reaches on a phone. They also need to tap a view and get back the screen that the tap opened.

So I'm splitting start() in two. The start itself becomes a protected static startApp() that returns the activity reached, and start() becomes report(startApp()). I'm adding follow(Activity from), which idles the main looper and takes shadowOf(from).getNextStartedActivity(). If that intent is null, or has no component (for example an implicit intent to another app), it returns null. Otherwise it launches the intent the way launch does. This lets tests assert that a tap opened nothing, which is how they show that going live fails offline. I'm making launch and idle protected so the tests can call them directly. I considered an instance base class, but these tests call static helpers like AppStart.follow, so static methods are the simpler fit.

In startApp I also set the system property debug.qianfan.httpdns to 127.0.0.1 through ShadowSystemProperties.override, before the Application is created. The app's HTTP-DNS server is named by address in the code, so this points it at the local machine and should keep an offline run from trying to reach that address. I'm noting the property in the class comment. Tests should pin down that startApp still reaches the same screen that start reported before. They should also pin down that follow returns null when no activity was started, and the login dialog when an unauthenticated tap asks for login.